The screen that lists status messages for a social category reaches its views through single-letter binding fields: g, d, e and f. A reader has to remember that d is the back button, e the list, f the title and g the header. The sibling social and art screens have the same problem. The views should be reachable by names that say what they are, so the code reads and reviews on its own. Behaviour must stay exactly as it is.

Today SocialMsgActivity builds SocialMsgBinding from rootLayout, backButton, statusRecycler, titleText and headerLayout, but then reads them back as binding.g, binding.d, binding.e and binding.f. The locals at construction already carry the meaning, so the plan is to give the binding fields those same names: headerLayout, backButton, statusRecycler and titleText. Then every call site says which view it touches. I'm renaming the fields rather than adding alias getters or keeping the locals around, because aliases would leave two names for each view. The binding class is the only source of these names, so its fields have to change alongside. The same cleanup runs across SocialActivity, MyArtCreationActivity, MessageArtActivity and MyArtActivity. Their bindings need matching renames, and I still need to check that no other caller in the project reads the old letters.

Behaviour must not move. The fixed size of 1080 by 150 stays, as does the square size of 85 by 85. The one-column GridLayoutManager, the title set from the "title" extra (empty when missing), and the "id" default of 0 all stay. The second setOnClickListener on the back button still just replaces the first with an identical lambda. I'll keep that redundancy and its comment as they are, since removing it is outside a rename. Because this is purely a rename, the check is that the project compiles and that the screen still sizes the header and back button, fills the list, shows the title, and goes back on click.